The dashboards test suite has a quarterly-demand test that only prints what it sees instead of checking it. It always picks the first quarter and utilisation months September to November, which fits the app only in some months of the year. The Phase 3 report list and the survey dashboard's Phase 5 sync are not tested at all. The demand test should be made into real assertions that hold in any month: the prompt to fill utilisation first, the computed student count, the stored demand rows and the report figure. The Phase 3 list should be checked to open a report, sync a survey and delete it. The Phase 5 sync should be checked to send every finalised entry.

Right now `quarterlyDemandNeedsThePreviousUtilisationThenIsStoredSentAndShown` is a probe, not a test. It selects index 1 on `sp_quarterMonth`, saves utilisation for months 9, 10 and 11, and then prints toasts, screen texts, the confirm dialog, the stored `demand` rows and the report to stdout. It cannot fail on a wrong value. Those fixed choices also only make sense when the app's "next quarter" is the first quarter, so the test depends on the calendar. I want it to assert real results and to pass in any month.

To do that, the test derives the quarter the way the app probably does. It takes next month as the current `Calendar.MONTH` plus 2 (1-based), wraps 13 to 1, and gets the quarter from `(next - 1) / 3 + 1`. The spinner is then set to that quarter. The utilisation months come from the quarter's first month s = 3·(quarter−1)+1: the three months s−4, s−3 and s−2, wrapped into 1..12 by `(s - k + 11) % 12 + 1` for k from 4 down to 2. For quarter 1 this gives 9, 10 and 11, the same months the old code used, so the arithmetic agrees with what the probe was exercising. The year wrap at December and January is the edge case this formula must cover.

I'm also changing the figures so the computed count is easy to check. With 800 students and 20 working days in each of three months, the total is 2400 meals over 60 days, so `ed_count` should read "40.0". Before any utilisation exists, the latest toast must be `FirstFillPreviousThreeMonthUtilization`. After saving, the test waits with `awaitStore("demand", 3)` and checks the first stored row:
- school code 09120100101
- `Demand_NoOfStudents` 40.0
- `Demand_MonthID` equal to the quarter's first month

The report's `tv_first_M_Wheat` must match `Demand_ForWheat` of row `(next - 1) % 3` and be positive. That compares the report with what was sent, without hardcoding a wheat ratio that I don't want to pin here. The first `settle(2000)` gets a comment: it lets the dashboard's delayed step fetch the demand masters.

The setup also drops the `playServicesTag()` call. The comment just below it already says there are no Play services in these tests, so there is no fused location and the dashboards ask to turn GPS on. The tag probably works against that, but I still need to check that the other tests in this class do not rely on it.

Two new tests cover screens that are missing. For the Phase 3 report list, I need to click inside `RecyclerView` rows. I'm adding an `inRow` helper that finds the first list with enough rows, measures and lays it out at a fixed size so the view holders exist, and returns the child view. The test:
- seeds the Phase 3 indicators and options through `TeacherDataSource`
- fills the form with the helpers `F1SurveyFormsTest` already has
- opens `Activity_ForReport` for "Phase3" and checks the school name and the not-synced label
- checks that clicking the row starts `KayaKalpPhaseThreeReportActivity`
- checks that sync stores one `kayakalp3` row for the school
- checks that delete, after the positive dialog button, records a survey deletion and empties `getAnswerSheetOfNewKayakalp3()`

The Phase 5 test logs in and finalises two entries for two schools. It then clicks `ll_sync_phase5` on `DashboardForKayakalpItrt` and asserts that both school codes arrive in `kayakalp5`, in insertion order. This probably depends on the stub server's `kayakalp3`, `kayakalp5` and `surveydeletions` stores, which I need to confirm exist.